The preferences helpers in GuidDataMng that read and write strings and ints open the shared preferences file with world-readable and world-writeable modes on top of the multi-process mode. Those modes are deprecated, and on newer Android versions (API 24 and up) asking for them throws a SecurityException. As a result, GUID data can't be read or saved, and the SDK can crash on those devices. All four get/set helpers should open the file in a way that works on current Android releases, while still sharing it between the app's processes as they do today.

Right now getStringForKey, setStringForKey, getIntForKey and setIntForKey all call getSharedPreferences with PREFS_NAME and the mode built as MODE_MULTI_PROCESS plus MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. The flags are added together rather than OR-ed. Since they are distinct bits the result is the same, but the world flags are the issue. Once an app targets API 24 or later, the framework refuses them with a SecurityException. So every read and write of these keys fails before it reaches getString, putString, getInt or putInt.

The fix is to pass only MODE_MULTI_PROCESS in all four places. That keeps the cross-process reload behaviour the helpers rely on and drops only the world flags. I could swap in MODE_PRIVATE, but MODE_PRIVATE is zero, so MODE_MULTI_PROCESS alone already means a private file. Keeping the multi-process flag matters because other processes in the app probably read the same GUID values. I also considered wrapping the call in a try/catch, but that would only hide the failure on newer devices. The data still would not be stored.

All four methods have to change together. If any one keeps the old flags, it still throws. Other parts of the project may open the same PREFS_NAME file with world modes too, so that needs a search. Existing files created with world permissions should still open fine in private mode. A test should run on an API 24 or newer target: write a string and an int, read them back, and check that the values match and nothing is thrown. It should also check that the defaults come back for keys that are missing.